The story feature's classes, TalbeLorDisplayFactory among them, cannot be injected by Hilt, so the detail screen's view model cannot be built by the DI graph. The factory also passes the starting page to TalbeLorDisplay under a parameter name that no longer matches, so it does not compile.

Today TalbeLorDisplayFactory is a plain class with an implicit no-arg constructor. StoryDetailViewModel needs it as a dependency, and once that view model is managed by Hilt, every collaborator has to be constructible by the graph. The smallest fix for a stateless class like this is an @Inject-annotated empty constructor. A @Provides method in a module would also work, but it adds boilerplate for something that has no configuration. The other mappers and orderers in the story packages probably need the same treatment so that nothing in the chain is left unresolved.

TalbeLorDisplay now names its page argument startingIndex instead of initialPage, so the named argument here has to follow it. The clamping logic stays as it is: an id missing from the list gives -1 from indexOf and is coerced to 0. A test should pin that case, and also that a present id maps to its position in the list.